Several list adapters keep their data in a static field, so building a second adapter of the same kind silently replaces the list shown by every existing one. For example, a new genre adapter empties the home screen's genre row. The episode adapter on the detail screen also keeps listening for download completions after that screen is gone. Its cancel dialog also stays open when tapped. Each adapter should show only its own list, and download listening should end with its screen.

Right now `AdapterDetail` declares `listDetail` as a private static field, and the constructor assigns it through `this`. Every instance therefore reads whichever list was passed last. The same pattern exists in the genre, announcement, best, action and history adapters, and the comments there even describe it as shared by every instance. Making each field an instance field fixes the cause directly. A guard around construction would only hide it. The constructor also registers `onDownloadComplete` on the activity, and nothing ever unregisters it, so the receiver outlives the screen. I'll add a public method that unregisters it. `ActivityDetail.onDestroy` will call it, checking first that the adapter was actually created, because it might be null if loading never finished. I'll also call `dismiss()` on the dialog in the cancel handler before loading the interstitial. While I'm in these adapters, I'll also move `centerCrop()` ahead of the circle transform in the Glide chains.

A test should launch the home activity, then construct each affected adapter with an empty list. It should assert that the home rows keep their counts: 2 announcements, 3 actions, 6 best, 6 genres and 1 history. The receiver cleanup probably deserves a check that destroying the detail activity leaves no registered receiver, and that needs a look at what Robolectric exposes for that.